Our Koin definition objects and factory lambdas declare their parameter as the unclear type `zd.a_2` rather than Koin's public parameters holder. That makes the DI code hard to read and ties it to an opaque type. These definitions should use Koin's real parameters type so they stay readable and maintainable.

SignUpInteractorsDefinition implements `(Scope, a_2) -> SignUpInteractors`, where `a_2` comes from an import whose meaning is unclear. The body calls `scope.get()` to fill SignUpInteractors' positional arguments, apart from SignUpItemCreator, which takes no dependency, and never reads `parameters`, so the parameter type has no effect on what gets resolved. Switching to `org.koin.core.parameter.ParametersHolder` is the type Koin itself passes to definitions. The same `a_2` pattern appears in many sibling definitions: the `Scope.(a_2)` factory vals such as FlagCommentFactory and LikeDiscussionFactory, and the object definitions such as GetRanksDefinition and SerializerDefinition. I'll change them all together so no file is left importing `zd.a_2`.

I could wrap or alias `a_2` instead, but that keeps the unclear name around. Replacing only the import and the signatures keeps every body the same, including the positional argument order the comment warns about. Registrations elsewhere still need a check that they pass these definitions where Koin expects `ParametersHolder`. A test should resolve SignUpInteractors and a few factories from a Koin module and confirm they build as before.